Several source files carry redundant explicit casts and throwaway temporaries: a Class.cast result is cast again to the same type, an already-typed list element or string is cast, and a local is assigned only to be returned. These add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In ChildSplitProcessor the chunk URI is built from the connector passed through UniqueIndexGenerator.class.cast, and that result is then wrapped in an extra (UniqueIndexGenerator) cast. Class.cast is already generic and returns UniqueIndexGenerator, so the outer cast does nothing except raise a redundant-cast warning. Dropping it keeps the same runtime check: Class.cast still throws ClassCastException if the connector does not implement the interface, which the existing comment documents. I keep the Class.cast call rather than turning it into a plain cast, because the sibling XPathSplitProcessor uses the same style and both should read alike.

The same cleanup applies elsewhere: similar double casts, casts on values that are already typed, and temporaries that are returned immediately. Each of these edits changes no behaviour, so no new test is needed. Compiling cleanly and passing the existing split-processor tests, including the check that chunk URIs are unique, is enough.